The Kotlin screens built on our shared BaseActivity and BaseFragment still get their context by calling getMContext(), and GroupBookingActivity calls getMPresenter(). Those call sites should use the base classes' context and presenter in idiomatic Kotlin property form, the way ChildOneYuanToBuyFragment already uses mPresenter. The point is that they keep building against the base classes as those are now, with no change in behaviour. Layout managers, toasts, image loading, ViewModel lookups and navigation with their request codes (60 and 58) must work exactly as before.

In ChildOneYuanToBuyFragment the context is reached through getMContext() in five places. It builds the LinearLayoutManager, is cast to FragmentActivity for ViewModelProviders.of to get SecondKillPageModel, is passed to ToastUtils.show and Glide.with, and goes to gotoActivity with request code 60. The same fragment already reaches its presenter as mPresenter, so the file mixes getter-call style and property style. MainActivity, GroupBookingActivity and ShareInviteEarningDetailActivity have the same getMContext() pattern, and GroupBookingActivity also uses getMPresenter(). Probably the base classes now expose these as Kotlin properties. Kotlin only lets you call a getter by name when the property is declared in Java, so the explicit getter calls no longer resolve, and the fix is to read mContext and mPresenter directly.

I'll switch every call site to property access rather than adding getMContext() back as a compatibility function on the base classes. A second accessor would leave two ways to do the same thing, and the fragment's own mPresenter usage shows where the code is already heading. Property access reads the same value, so nothing at runtime changes. The FragmentActivity cast stays as it is, and the request codes and bundle contents are not touched. I'm adding no null assertions on mContext, on the assumption that mContext is non-null, which I still need to confirm on the base types. In GroupBookingActivity the presenter call to querySecondsProductDetail now needs startTime!!, probably because that parameter is non-null, so that spot needs a look for a possibly null start time. Other files that call these getters need the same sweep.

The main check is that the whole project compiles with no getMContext() or getMPresenter() calls left. After that, a quick manual pass: the seckill list loads, tapping an item opens SecondKillDetailsActivity and the list reloads via request code 60, and login-required tabs still open VerificationCodeActivity with 58.